The shopping category screen's fields have misleading names. The list of top-level categories is called `productItems` and the clicked category's subcategories are called `categories`. The loader and the no-network handler are named just as vaguely. Anyone reading the click listener or the load path gets confused about which list is which. The names should say what each list and handler holds, and behaviour should stay exactly the same.

Right now ShoppingActivity keeps the loaded top-level ShoppingCategory list in `productItems` and the chosen category's ShoppingSubCategory list in `categories`. The click listener reads `productItems.get(position)` and copies its subcategories into `categories`. From them it builds the parallel `names` and `cids` arrays for the ShoppingProductActivity intent, and it takes `cat_id` and `title` from that same position. The logic is fine. The names are the problem: "categories" really holds subcategories, and "productItems" holds categories. So I rename them to `categories` and `subCategories`. I also rename `dataStore` to `dataLoader` and `resultHandler` to `errorHandler`, because it is the offline path. I keep this as a pure rename and change no types or logic.

The rename has to reach every user of these fields: the load runnable, the load handler, the class comment about the handler, and the Robolectric test that waits on the list being non-null. Other references probably exist, such as the adapter, the no-network handler, and search, and they still need a look. Existing tests should pass unchanged, apart from the field names. The key checks are that a click still sends names and cids in matching order, and that `cat_id` and `title` come from the clicked position.